The banner layout helper works, but it is hard to read and it keeps tripping lint and IDE inspections. It has a hard-coded API level number where a named version code belongs, redundant casts, a stray semicolon after a method body, a bare dpi literal, and a cryptically named array that holds the layout anchor rules. The same kind of tidy-up is happening across the other ad and popup classes. I want this class to read clearly and pass inspections cleanly. Banner placement, margins, scaling and the API-level gating must behave exactly as they do now.

This class sets up the banner's layout. Init reads the display metrics. In landscape it takes the configuration's screenHeightDp and realScreenHeightDpi as the reference dimensions, and in portrait it takes screenWidthDp and realScreenWidthDpi; from these it derives an aspect-fill zoom factor. SetupLayoutParams maps _anchor onto a pair of RelativeLayout rules held in a two-element array called atr. The default pair is CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. It then builds LayoutParams of banner_width by banner_height, adds both rules, and sets margins from the signs of _positionX and _positionY. ApplyCorrection sets the zoom on the view's scale only when SDK_INT is at least 23. Everything here behaves correctly. The problem is readability and inspection noise.

Each noise point has a plain cause. The literal 23 says nothing to a reader, while Build.VERSION_CODES.M says which release it means, and the sibling classes are switching to the same constants (KITKAT for 19, M for 23). The float casts are redundant. screenWidthDp and screenHeightDp are ints, so assigning them to a float already widens implicitly, and realScreenHeightDpi and realScreenWidthDpi are already floats. The semicolon after the method that stores the position and anchor is an empty declaration that inspections flag. The name atr hides what the array holds, and anchors says it directly.

The displayDpi default is the one change that needs care. I want it to take its starting value from the named reference dpi value, displayDpiRef, instead of the bare 160. That depends on how displayDpiRef is declared. If it is a static declared textually after displayDpi, using it by simple name in an initializer is an illegal forward reference and will not compile. If it is not a compile-time constant, the initialization order also matters. I need to look at where it is declared and confirm that it holds the value this field defaulted to before, so the default does not change.

I am keeping the switch and the two-element array rather than restructuring them, for example into a map from anchor to rule pair. The switch already matches the anchor constants one for one, and the default-for-unknown behaviour comes from initializing the array before the switch. Rewriting it would add risk for no behavioural gain in a cleanup like this. The same goes for the repeated casts to RelativeLayout.LayoutParams on bannerLayoutParams. They are verbose, but they depend on how that field is declared, which I am not changing here.

Some edge cases must stay exactly as they are. An unknown anchor must still fall through to bottom-center. Negative positions must still become right and bottom margins, with zero for the opposite sides. The boundary in ApplyCorrection must stay inclusive: a device on exactly API 23 gets scaled, one on 22 does not. VERSION_CODES.M is 23, so the comparison keeps the same meaning. Outside this file, the other classes make matching substitutions, and nothing else should need to change for this one.

A test should pin down the behaviour that must not move. For each anchor constant, plus one unknown value, it should check the two rules added to the layout params. For a few position pairs, including negative ones, it should check the margins. It should check that displayDpi's default equals the reference value. It should check that ApplyCorrection scales the view at API 23 and above and leaves it untouched below. A build with inspections enabled should confirm that the flagged warnings in this class are gone.